When inserting, updating or deleting a favorite record fails in the repository, nothing records the failure. The error disappears without a trace, and the only clue is that the completion step may not run as expected, which makes database problems with favorites hard to diagnose. Each of these three operations should log a warning with the exception when it fails, naming which operation failed. Successful operations and their existing completion handling should behave exactly as they do now.

Today doUpdateFavoriteRecord, doInsertFavoriteRecord and doDeleteFavoriteRecord each build a CallbackCompletableObserver from only a DeferredTaskRunner(this, 1), which works as the completion callback. They then subscribe it to the repository's Completable on Schedulers.io(). Nothing in the action creator handles the error path, so a failing Room write leaves nothing in the log at this level. What the observer does with onError in that case still needs a look.

The fix is to hand each observer an error callback as well. I'm going to use the CallbackCompletableObserver constructor that takes an error handler first and the completion runner second. That keeps the observer class unchanged, and I should check that this overload exists and that it calls the handler from onError. Each handler is a small lambda calling Log.w with TAG, a message naming the operation, and the throwable, so the stack trace is kept. I give each operation its own message rather than sharing one lambda. That way the log tells an insert failure apart from a delete failure, which a single shared "favorite write failed" message would not. The delete method's entry log says "doDeleteNaviHistoryRecord", which is misleading, so its failure message names doDeleteFavoriteRecord correctly. I'm leaving the entry log itself as it is.

The success path stays as it is, with the same DeferredTaskRunner on each call. A test should use a repository stub whose Completable errors, then check that a warning with the matching message and throwable is logged for each of the three methods. It should also check that a completing Completable still triggers the deferred task.